Several menu and panel classes each build the same request body by hand. The body is the action as a short, then the user id or an empty string, then the int arguments. Requests should come from one shared place so the format cannot drift between senders. UiDialog's enemy comparison request (act 325) is one of these copies.

In UiDialog.requestEnemy I open a ByteArrayOutputStream and a DataOutputStream. I write the short 325, then GameData.userId or an empty string when it is null, then enemyRoleId as an int. The bytes go to NetRequest.send with a CompareListener. GatherPanel, ElitePanel and NpcTaskMenu repeat the same sequence with their own int arguments. Any change to the header would have to be made in each copy. I am routing all of them through MenuPage.request(act, ints...), which takes the action and a varargs list of ints and returns the body bytes.

Here the call becomes MenuPage.request(325, enemyRoleId). That lets me drop the stream imports from this file. The helper can still throw, and the existing catch of Exception still covers it. The log text, the listener and the final true flag stay the same. A test should pin down that the body for act 325 is still the short, then the UTF id (empty when null), then the role id. It should also check that a null userId still sends an empty string.